The exercise screens still read and save best scores through the old score helper class, while score storage is meant to sit behind a single shared exercise database class. Every exercise activity, this one included, should use that shared class so the project builds and best scores keep loading and saving per lesson as before.

This activity keeps a ScoreDatabaseHelper field. loadSavedScore builds one from the application context, opens a readable database and calls getBestScore with lessonId. saveScore builds another from the activity context, opens a writable database and calls updateExercise with lessonId for both of the first two arguments and the padded formattedScore. I will only change the type of the field and the two constructor calls to ExerciseDatabase. I am keeping the calls to getBestScore, getReadableDatabase, getWritableDatabase and updateExercise, and their arguments, as they are. I need to confirm that ExerciseDatabase exposes those calls with the same signatures and still accepts a Context.

The same swap is needed in every Latihan activity, not only here. Latihan002 differs: it calls updateScore, which has to become updateExercise. Any leftover reference to the old helper, including in comments such as the one in Latihan006, should be found and updated. A test should check that a best score saved for lessonId, stored as a three-digit string such as "070", is read back by getBestScore for the same id. It should also check that a lower score does not overwrite it.